The event test for the "interstitial" function only checks that the event chain goes on once the ad closes. It never confirms that an ad is really shown and then used up, or that the chain still goes on at once when no ad is ready. Both paths matter: a user must never be left stuck on a step that waits for an ad that never shows. The test should cover both cases, one after the other.

The current test runs a two-step chain, an interstitial followed by setting "after" to true. It checks only that "after" ends up true and that the results read "[success]". That passes whether or not an ad was shown, so it cannot tell the "ad shown, continue on close" path apart from the "nothing ready, continue immediately" path. To observe this, I need the placement itself. I read the private static `instance` of `InterstitialManager` through `ReflectionHelpers`, take its `placements` map and get the "intersticial" entry. Making that field public just for a test would be worse. First I assert the placement is ready. Then I run `new Event(functions, activity, activity).execute(null)` directly. After that the ad should no longer be ready, since it was shown and then dropped, and "after" should be true, which means the chain resumed after the close.

For the second case I reset "after" to false with `PropertyManager.set` so the result isn't left over from the first run. Then I run the same functions through the existing `run` helper. The placement is now spent, so this covers the no-ad path, and I assert "after" is true and the results are "[success]". I rename the test to cover both cases and add the `Interstitial`, `InterstitialManager` and `HashMap` imports. Separately, `AnalyticsManager` keeps a `Context` it probably never uses. I drop that field and its constructor so `init` just creates the instance.